Full-screen bottom sheets have no visible way to close them from the top. The only way out is the back gesture or button, which is not obvious and is awkward on devices that lack a back button. Sheets that are meant to be dismissible should show a close icon in their header, and a tap on the header should close the sheet the same way back does.

FullScreenBottomSheet opens fully expanded. Back is routed through hideSheetOnBack(), which by default just calls hideSheet(). Subclasses override it so they can first close anything they have open. Nothing in the sheet offers an on-screen close control. Each subclass would have to wire its own, and those copies would drift from what back does. I want one protected helper in the base class. A subclass passes it a flag saying whether the sheet is closeable, plus its header TextView. When the flag is false the helper does nothing. That lets a sheet that must not be dismissed, such as a required step, keep a plain header.

When closeable, I put R.drawable.ic_sheet_close on the header as a relative start drawable, so it sits on the correct side in right-to-left layouts. The header's click calls hideSheetOnBack() rather than hideSheet(). That way a subclass that closes inner state first behaves the same for a tap as for back. The drawable resource is assumed to exist and still needs checking, and each subclass's header still has to be passed in. A test should show that a non-closeable header gets no icon and no click listener. It should also show that tapping a closeable header runs the subclass's hideSheetOnBack override.